On recent Android releases and in JVM host tests, building the AES key from a seed fails because the "Crypto" security provider no longer exists. Key derivation should still succeed there and return the same 128-bit key every time for the same seed.

Right now, from API 17 up, the key builder asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"), seeds it, and has a KeyGenerator produce a 128-bit AES key. Newer Android versions dropped that provider, and a plain JVM never had it, so the lookup throws and no key comes back. I could fall back to SHA1PRNG from another provider, but the comment already notes that decryption only works if the same seed always yields the same key bytes, and other providers don't promise to use the seed that way. So I check Security.getProvider("Crypto") first. When it is null, I take the seed's SHA-256 digest and keep the first 16 bytes with Arrays.copyOf, which matches the 128-bit size KeyGenerator produces. When the provider exists, the current path runs as before.

This needs imports for MessageDigest, Security and Arrays, plus an updated comment. One caveat: the digest key almost certainly differs from what SHA1PRNG produced on older devices. Data encrypted there probably won't decrypt on a device that takes the new path, and that still needs a look. A test should check three things when "Crypto" is absent: the call doesn't throw, it returns exactly 16 bytes, and the same seed gives identical bytes across calls.